When items are moved into the media store's trash, or taken back out of it, the gallery view model handles them differently from its other bulk operations such as restoring from the recycle bin: it reports only a finished state and never a start. These two actions should be reported through the same operation flow as the rest, so screens observe them consistently and an album grid leaves select mode the same way it does for other operations.

Right now `trashItems` and `markMediaRestored` go through a private `finish` helper. It copies the items, runs the repository call, and then sets `progressState` to a `ProgressState` with `finished = true` and both counts equal to the list size. Its comment explains why it skips the start: screens left select mode when they asked for the action, so a started progress would open a dialog that no finished state would close. That makes these two calls a special case next to `restoreMedia` and the other calls that use `operate`.

I want both calls to use `operate` like the rest. The repository calls `markMediaTrashed` and `restoreTrashedFeatureItems` take no progress callback, so the lambdas ignore the third argument. `operate` also works on a copy and ends with the same finished state, so the end result stays the same, and its end is what closes an album grid's select mode. Once both calls move, `finish` probably has no other callers and can be deleted, but I need to check that first. I would rather drop the helper than keep a second path that only reports half of an operation.

The risk is the one the old comment names. If `operate` reports a start and a screen stops listening before the finished state arrives, a dialog could stay open. So I need to confirm that every screen that calls these two methods still observes `progressState` until the operation finishes. A test should check that each call ends with `finished = true` and counts equal to the item count, that the caller's list is not changed, and that whatever start `operate` reports is followed by that finished state.